The paging SQL built for Oracle (and DB2) writes the synthetic row-number column name "biselfcolumn" as a repeated string literal. Literals like this are scattered across the DB utilities. The name should come from one shared definition, so it cannot drift between the places that build and filter on it.

The Oracle paging query wraps the caller's SQL. It selects rownum under an alias, caps the inner query at page * rows, and then filters the outer "tt" on that alias being greater than getOffectNum(page, rows). The alias is typed twice as the bare literal "biselfcolumn", and DB2Util repeats it three times. If any one copy changes or has a typo, the outer where clause no longer matches the inner alias and the query fails. The wider cleanup moves names like this into org.bi.util.Constant, so I reference Constant.SPECIAL_COLUMN in both spots and import Constant.

I leave the query structure, page math and operators alone. A test should check that the generated SQL for a given page and rows is the same text as before. That holds only if the constant's value is still "biselfcolumn". It probably matters because callers likely strip that column from results by name, so I need to check the constant's definition and any consumers that filter it out.